The ArticleWithMrecItem controller's ad chain should read stream-first and end in the presenter's MREC subscription, as the other item cards' chains do. The helpers that chain relies on are missing here, so the chain cannot resolve.

The controller builds its ads stream and should finish by handing it to the presenter's MREC subscription, with the stream as the receiver. That ending call does not resolve today. Calling the presenter directly at the call site would flip the chain inside out. So I am adding a small internal extension on Observable<BriefAdsResponse> that forwards to presenter.subscribeToMrecAd. Because it is named for the MREC slot and typed to ArticleWithMrecItemPresenter, it cannot collide with the footer-ad overloads that other controllers declare.

I also want a file-local disposedBy that adds a Disposable to a CompositeDisposable. I keep it private so it does not clash with the non-private versions declared elsewhere, and I need the CompositeDisposable import. A test should check that the Disposable returned is the presenter's own. It should also check that disposing it ends the MREC subscription.